The sort dialog code in the recent videos screen is hard to follow because its fields have names that say nothing about what they hold. The sort option views are called emptyView, dateView, countView, durationView and sortLabelView. The toolbar sort label is filterLabel, and the sort sections are layoutTopics and layoutFilter. A comment has to explain which view is which sort option. Please rename these fields so each name says what it is and the explanatory comment is no longer needed. Behaviour must not change: same views, same handlers, same sort keys.

Right now the activity declares one TextView line that holds emptyView, dateView, countView, durationView, filterLabel and sortLabelView next to the well-named sort views. In the sort dialog these are bound by id. durationView is bound to tv_sort_oldest_first, countView to tv_sort_longest_first, dateView to tv_sort_shortest_first, emptyView to tv_sort_prime_exc_first and sortLabelView to tv_sort_sub_exc_first. The names look like leftovers with no link to the sort keys, which is why a comment explains the mapping. filterLabel is really the reused tv_add_event label that now reads "Sort" and opens the sort dialog. layoutTopics is ll_sort_title and layoutFilter is ll_sort, so both names point the wrong way.

The fix is a pure rename that follows the existing sortMostRecentView and sortNameAscView pattern. The five options become sortOldestFirstView, sortLongestFirstView, sortShortestFirstView, sortPrimeFirstView and sortSubsFirstView, matching the sortOrder strings "oldest_first", "longest_first", "shortest_first", "prime_first" and "subs_first". filterLabel becomes sortButtonLabel. layoutTopics becomes sortTitleLayout and layoutFilter becomes sortOptionsLayout, which leaves filterLayout and filterTitleLayout for the real filter section. With names that match ids and keys, the mapping comment can go.

I could rename the layout ids instead, but that touches XML and other layouts that may share tv_add_event or the dialog layout. Keeping the ids and renaming only the Java fields keeps the change local. I could also collapse the five listeners into one helper, but that goes beyond naming and risks changing behaviour, so I leave the structure as it is.

Every reference has to move together. That covers the field declarations, the onClick check against sortCard, the setup where the label gets its text, drawable and padding, resetSortSelection's background and text colour resets, the findViewById bindings, the highlighting of the current sortOrder, the sort title click listener, and the five option listeners. Missing one would not compile, because the old names disappear, so the compiler catches omissions. I still want to check that each new name is bound to the same id as the old one. A swapped pair would compile and quietly highlight the wrong option. The swap risk is highest among the longest, shortest and oldest options, whose old names gave no hint. These fields are package-private, so other classes could in principle reach them. I will search the project for the old names before finishing.

Nothing about edge cases changes. filterValue still starts as null and sortOrder as an empty string. The exception handling around each block stays the same. The option listeners still set only the background to sorting_selected and not the text colour, while the initial highlight sets both. That difference exists today and this rename does not touch it.

A test would open the sort dialog for each sortOrder value and check that the right option is highlighted. It would then tap each option and check that sortOrder takes the matching key and the dialog closes. Tapping the sort title should show ll_sort and hide ll_filter. Tapping either the card or its label should open the dialog. These checks should pass the same way before and after the rename.